PlugDeviceManager is cluttered with explicit casts such as (PlugDevInfo) and (Device) on elements pulled from lists that are presumably already typed. The casts make the device-id rewriting and lookup loops harder to read and review. The code should read cleanly, with behaviour unchanged: same id rewriting, same main_device flags, same membership result.

In the loop over devices, every access casts the element to PlugDevInfo before calling setDevice_id, getDevice_id or setMain_device. The loop rewrites each id from deviceIdCache and sets main_device to 1 when it equals mainDeviceId, else 0. The device-id check over peopleList casts each element to Device to read getDeviceId. These casts look redundant if devices and peopleList are declared with generic element types. The other touched files suggest that this is a cleanup pass: RemoteControl's asInterface, LeadLine's float divisions and CloudStateAction's CloudStateInfo casts all receive the same treatment. I still need to confirm the declarations here, because if either list is raw, dropping a cast will not compile.

I'm only removing the casts and not rewriting the loops as for-each. That keeps the change trivially reviewable and leaves the index-based logic, the equals comparison and the contains check exactly as they are. Nothing at runtime changes because generics erase to the same checkcast. No other call sites need touching. A test would assert that after the loop the ids are the cached values and main_device is 1 only for the matching id. It would also check that the lookup returns true when deviceMessage matches a device id.